In the credit-card report list, every row shows the card-holder's bank name in the slot meant for the bank reference number. The reference number and the card number are never visible. Each row also has a single text field that is written three times, so only the last value sticks. The card number should appear in its own field. The reference number should stay in its field. The name and reference views should bind to the ids in the credit-card row layout, so the report shows the details users need to trace a payment.

In onBindViewHolder the adapter writes three values into holder.txtoprid one after another: getbankrefno(), then getcno(), then getbname(). Each call overwrites the one before it, so the row ends up showing only the bank name. The view holder has no field for the card number. Its lookups use R.id.oprid and R.id.txtsername, which look like ids from a generic transaction row. The credit-card row layout probably names these views refno, cno and tv_cc_name. I still need to check those ids in the layout under com.pelrorix.R.

I'll add a txtCno field to MyViewHolder and look it up by com.pelrorix.R.id.cno. I'll repoint txtoprid to com.pelrorix.R.id.refno and txtsername to com.pelrorix.R.id.tv_cc_name. In onBindViewHolder I'll keep the bank reference in txtoprid, send getcno() to txtCno, and drop the getbname() write. Another option is to join the three values into one string in txtoprid, but that keeps the misuse of that view, so I'll use separate views. The bank name then isn't shown anywhere. I should confirm whether the layout has a slot for it, or whether that is acceptable. The other lookups still use the plain R ids, so I need to make sure those resolve to the same layout.

If any of the new ids is missing from the inflated layout, findViewById returns null and the setText call crashes. A test should inflate a row for one credit-card record and assert three things: the reference view shows the bank ref number, the card view shows the card number, and the name view shows the cardholder name.